Several render tests each carry their own copy of the same recursive walk over the scene's semantics tree, gathering either the drawn texts or the nodes with content descriptions. Tests should share one helper for this, so the walk is written once and new tests stay short.

The test I'm in, SettingsRowContentRenderTest, renders an ImageComposeScene. It then defines a local collect function that starts at the single semantics owner's unmerged root, walks children depth first, and appends every SemanticsProperties.Text entry. The result is compared against "Shared links", "Sign in", "Not signed in". PersonalityListRenderTest and VoiceScreenRenderTest (which has a private texts(scene)) do the same walk. VoiceInputControlsTest and AppBarActionTest repeat it but filter on ContentDescription. That is five copies of one traversal.

I'll put extension functions on ImageComposeScene in the app.ui package: a node list in root-first, depth-first order, plus texts() and describedNodes() built on top of it. This keeps the ordering the old local walks used, so the asserted lists stay valid. I prefer extensions to a shared base class because they need no inheritance and work at any point after render, and VoiceScreenRenderTest calls texts twice. Here I replace the collect block with scene.texts(), swap the three semantics imports for app.ui.texts, and change the other tests the same way. The assertions themselves act as the check that order and contents still match.